The constructor parameters of the axis classes (Destiny1st, Destiny2nd, Destiny3rd, Axis13h/16h/18h/19h/22h, KarmaLoveMoney) have names like secondAxis, pi12s, pi8s and sess. These names don't say which axis each argument is. That makes the formulas hard to check against their doc comments and easy to call in the wrong order. The parameters should be named for what callers actually pass.

Destiny1st's constructor takes four axes named secondAxis, pi12s, yearAxis and pi8s. It sets arcana 1 from the sum of the first two axes' arcana 0 and arcana 2 from the sum of the last two. Arcana 0 is the sum of those two and is set last. The names are unclear and sometimes misleading: the doc comments on sibling classes talk about day, month, year and Axis18h axes, but the parameters say secondAxis or dateAxis. I'm renaming Destiny1st's parameters to dayAxis, yearAxis, monthAxis and sumAxis. This is by position only, so arcana 1 is still the first two inputs and arcana 2 the last two, and the ordering comment stays valid.

I'm doing the same for the siblings so they read consistently. KarmaLoveMoney's field changes too, along with Destiny2nd/3rd, which get axis-named inputs and "number" in place of "sess". Arguments are positional, so no caller has to change. Reordering the arguments instead would change the results. Existing tests that pin each arcana value for a known date should pass unchanged.